The image viewer fails in several ways when saving or showing images. On devices below Android M, a download goes through the MediaStore pending-item path instead of a plain file write. A failed MediaStore insert crashes the app instead of reporting a failed save. Extensions are read from the first dot, so "a.b.jpg" gives "b.jpg", and a name with no dot returns the whole name. An empty or missing image list still reports one page, which then crashes. Out-of-range positions crash when the URL is looked up. All of these should fail gracefully.

The save task in doInBackground picks its write strategy by API level. Today only the range from M up to, but not including, Q writes a file directly. Everything else goes through writeImageViaMediaStore, and that includes devices older than M. That path sets IS_PENDING, which belongs to the newer scoped-storage model. Pre-M devices should clearly take the file route, so I am widening the condition to every API below Q. The comment ties this range to checkPermissionAndDownload. That method probably uses the same bounds, so I need to check it and make it agree, or the permission flow and the write path will disagree on pre-M devices.

Inside writeImageViaMediaStore, contentResolver.insert can return null. The uri!! passed to openFileDescriptor then throws a NullPointerException. The catch only covers IOException, so this escapes and crashes the background task. I am widening the catch to Exception so that any failure in this block returns false and is reported as a failed save. I could guard the null uri explicitly instead. The broader catch also covers other runtime failures from the resolver, though, and the method already reports failure through its boolean return.

getFileExtension uses indexOf, so a name with several dots yields everything after the first one. A name with no dot gets a dotPosition of -1, and the substring from 0 returns the whole name as if it were the extension. I am switching to lastIndexOf and returning null when there is no dot. The existing check that turns an empty result into null still handles a trailing dot. Callers already have to cope with null, because that empty case returned it before.

In ImagePagerAdapter, getCount reports one page for a null or empty list. instantiateItem then indexes imageList with !!, so that phantom page cannot be built. Reporting imageList?.size ?: 0 means the pager never asks for a page that does not exist. getImageUrl indexes the list directly and throws for a bad position. Using getOrNull with a fallback to "" keeps the existing contract, where startDownload treats an empty URL as nothing to download. The current item index could well point past the end of an empty list, so this matters.

Tests should cover the following. getFileExtension returns "jpg" for "a.b.jpg", null for "abc", and null for "abc.". getCount is zero for null and empty lists. getImageUrl returns "" for a null list and for an out-of-range position. The save path selects the file writer on pre-M and M–P levels and the MediaStore writer from Q upward. A null insert result in the MediaStore path yields a failed save rather than a crash.